The view binding for the settings screen names its views with single letters such as a, b, g and n. Callers like DropdownHost and the SettingsActivity tests are hard to read because nobody can tell which view is meant. The fields should have names that say what each view is, with behaviour left exactly the same.

DropdownHost handles the result of the overlay permission screen. For kind 2 (SettingsActivity) it checks Settings.canDrawOverlays and then sets the visibility of binding.b and binding.g. Visibility 0 is VISIBLE and 8 is GONE. The doc comments on ActivityBinding say what these are: b is the image shown when the overlay is allowed, and g is the layout shown while it is not. I am renaming the binding fields to match those comments: btnPowerUsage, ivOverlayAllowed, btnBatteryOptimization, btnGrantPermission, btnBatterySaver, btnSettings, layoutPermission and toolbar. This is easier than keeping single letters and relying on comments at every call site.

The logic stays as it is. Granted still shows ivOverlayAllowed and hides layoutPermission, and refused does the reverse. The class comment also names b and g, so it needs updating. Every other reader of the old field names has to follow: the SettingsActivity inflate locals, its mislabelled fields, the constructor parameters, and the tests. There are probably more callers in files I have not gone through yet, and I need to check them. The existing visibility and toolbar tests should keep passing with only the names changed, which shows the rename kept behaviour intact.